The date helper offers several differently named calls that all mean "current time in seconds", such as currentTime, getTimestamp, groupLimit, getCurrentTime and getServerTime. Callers use them inconsistently, and some names suggest a different meaning or unit. Every caller, including the meetup detail screen, should use one clearly named accessor, with unchanged behaviour.

In this activity, startForwarding reads DateHelper.currentTime() and compares it with wpi!!.tm. When now is greater than or equal to tm, it shows the "约局时间已过" toast. refreshShareButton keeps sharing possible only while now is strictly less than tm and memsCount is below nmax. The logic is fine, but currentTime() does not say what unit it returns. Elsewhere the same value is reached through names like groupLimit or getServerTime, which suggest something else entirely. I am switching both call sites to DateHelper.currentSeconds() instead of keeping currentTime, because its name says the unit, and tm is compared as seconds.

The comparisons stay exactly as they are. At now == tm, forwarding is refused and the share button's visible branch no longer applies. Every other caller of the old aliases needs the same rename. This includes the chat presenter's login timestamps, the aide view, new-friend approvals and the group chat screens. A test should check both the boundary where now equals tm and the case one second before it.